Across the fragments, the database helper is called with bare integers to pick a storage slot: 1 for news, 3 for on-demand videos and video favourites, 4 for social, 6 for spotlights, 8 for live videos. The meaning of each number lives only in scattered comments, and nothing stops two screens from drifting apart on which number means what. I want every cache and favourites call in the news screen, and its siblings, to name its slot by meaning. The stored data and behaviour must stay exactly as they are, so existing caches and favourites keep working.

Right now NewsFragment passes the literal 1 to dbHelper.fetchJson, insertJson, markFavourite and markUnFavourite. A comment there even says slot 1 is the key shared by all of these calls. That shows the problem well: these calls must agree, and the only thing tying them together is a repeated magic number. HomeFragment reads the same news slot with fetchJson(1) twice. If someone changes one and not the other, the home screen and the news screen quietly read different rows, and nothing fails loudly.

The storage package already has a CommonDb class that I want to use as the single home for these keys. I'll reference named constants from it, such as CommonDb.NEWS_JSON for the news slot, instead of inventing a fresh enum or changing the helper's method signatures. The helper keeps taking whatever type it takes today, so the change stays mechanical and low-risk. The constant has to resolve to the same value as the literal it replaces: 1 for news, 3 for on-demand videos, 4 social, 6 spotlights, 8 live. Otherwise existing installs lose their cached feeds and favourites. I still need to confirm those values in CommonDb before switching the call sites over.

One subtlety is that LiveVideosFragment uses slot 8 for its cache but slot 3 for favourites. Both the on-demand favourites and the live favourites share key 3 through getFavouriteIds, markFavourite and markUnFavourite. I'll keep that mapping exactly by using VIDEOS_ONDEMAND_JSON for those favourites calls and VIDEOS_LIVE_JSON for the cache. Whether sharing slot 3 is deliberate is a separate question, and this refactor is not the place to change it. In NewsFragment, every call site needs the import and the swap: the DB read in fetchNewsFromDB, both insertJson calls after network responses, onFavourite, the dialog unfavourite and the swipe unfavourite. A missed literal would still compile and would undercut the point, so I'll search the project for remaining integer arguments to these helper methods. The comments that mention "slot 1" or "key 3" become slightly redundant but are not wrong.

For tests, the thing to pin down is that each constant equals its historical integer. A simple assertion per constant will catch an accidental renumbering. A round-trip that inserts news under NEWS_JSON and reads it back, and checks that favouriting a news item and then listing favourite ids for NEWS_JSON includes it, would confirm the call sites still agree.